The Java click handlers for the paper list and the message list need to reach the Kotlin view models and repositories the same way the rest of the Java callers now do. The paper "add to basket" action should read the view model's repository and the repository's API directly as fields. The message delete, read and detail actions should get the activity's message view model under an unambiguous name. Behaviour must not change. When no repository is present, nothing is sent, and each result still goes to the same live data.

Today the basket handler calls `paperActionViewModel.getRepository()` and then `repository.getApi()`. It binds `addPaperToBasket(id, subjectId)` to the string-result live data only when the repository is non-null. The three message handlers call `activity.getViewModel()`, fetch the repository holder and send nothing when it is null. Alongside this, `PaperViewModel.repository`, `PaperViewModel.toggleLiveData` and `PaperRepository.api` are being marked `@JvmField`. Explicit `getRepository()` and `getApi()` functions are kept on the Kotlin side, and other Java callers such as the history-clear and scan handlers are moving to plain field access. `MessageListActivity` gains `getMessageViewModel()`, which returns the lazily built `viewModel`.

I am aligning this file with that pattern rather than relying on the kept getters. With `@JvmField`, the field is the real Java-facing member. The getters are probably there only as compatibility shims, so reading `repository` and `api` directly keeps the call sites consistent with the rest of the project. For the message screen, a name specific to the message view model avoids any overlap with a generic `getViewModel` that a base class might declare. That is an inference, and the base activity still needs a look. The lazy delegate still runs on first access through the new accessor.

The null checks have to stay exactly where they are. A null repository or a null service holder must still skip the request silently. A test should pin that down. It should also check that a present repository binds `addPaperToBasket` with the bean's id and the fragment's `subjectId`, and that each message action still targets the message at the clicked position.